Coroutine launches across the transfer confirmation and other screens go through an unclearly named helper `c`, with null placeholders and a trailing integer. That hides which context and start mode apply. They should read as ordinary coroutine launches with everything explicit, and behave exactly as before.

Right now `TransferConfirmAction.invoke` builds a new scope on `DefaultIoScheduler.INSTANCE` and starts `TransferBalanceScreenKt$ShowTransferConfirmationDialog$1$1$1` with `$onConfirm` through `BuildersKt.c(scope, null, null, block, 3)`. The trailing 3 appears to be a bit mask saying both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them by name to `BuildersKt.launch` gives the same coroutine and drops the magic number. I leave the scope itself as it is; this is only about how the launch is spelled.

The same rewrite applies at every other `c(..., 3)` site. `BarcodeTokenUpdatedCallback` is the odd one out: it passes a real dispatcher with mask 2, so only the start mode gets filled in and the dispatcher stays. Other call sites probably still need a look. A test should confirm `$onConfirm` still runs on the IO scheduler after `invoke` returns `Unit`.